The gallery fragments and adapters call framework and library methods through short, opaque names like p(), h() and a(...). This makes lifecycle overrides and navigation hard to read and review. The code should use the standard, self-describing Fragment, PagerAdapter and image-loader method names, with behaviour unchanged.

In BaseImageFragment the lifecycle override is named p() and calls super.p(). showImageDetail builds its Intent from h() and launches it with a(intent). From how ImageGridFragment uses them, p() is the resume hook, h() returns the host activity and a(Intent) starts an activity. I rename them to onResume(), getActivity() and startActivity(intent). The extras "com.ixranix.gallery.FRAGMENT_INDEX" (set to 2) and "com.ixranix.gallery.IMAGE_POSITION" stay exactly as they are, since GalleryActivity probably reads those keys.

The rename can't be done in one file. Subclasses such as ImageGridFragment override p() and call super.p(), so they must move to onResume() together with this class, or the overrides stop matching. The same goes for the adapters' fragment.h() calls and the image-loader builder calls. GalleryBaseFragment and any other subclasses still need checking. To test it, tapping a grid cell should still open GalleryActivity in pager mode at the tapped position, and resuming should still rescan the folder while loaded is false.